The profile list views call the shared ProfileList with inconsistent parameter names. FavouritesView uses isLoading, profileList and onFavouriteClick. The other list screens use different names for the same things. FavouritesView should use the same names as the other call sites, so every screen calls ProfileList uniformly and no caller is left out of step.

FavouritesView passes isLoading, profileList and onFavouriteClick to ProfileList, and its comment mentions onLoadMore. BridesView and SearchListView already use loading, profiles and onNextPage, but they pass onToggleFavourite and favoritesMap, or onNext. GroomsView matches Favourites. ProfileList's signature is probably being settled on loading, profiles, page, onNextPage, onProfileClick, toggleFavourite, user and favouriteMap, so every caller has to move to those names. Otherwise named arguments stop compiling.

In this view I only rename the arguments to loading, profiles and toggleFavourite, and update the comment to say onNextPage. The values stay the same: isLoading, favouriteProfiles, the ToggleFavourite event, user and favouriteMap. Favourites still passes no page or onNextPage, so it never pages, and that presumably relies on ProfileList giving those parameters defaults. That is worth confirming. The search for any other ProfileList callers is still to do. The real check is a compile, plus a test that toggling a favourite in this view still sends HomeEvents.ToggleFavourite.